The sample-reading loop in CameraMotionRenderer is noisier than it needs to be. It reads a `LongArrays.level` value into a local that is never used, which pulls in an otherwise unneeded import, and it sets the decode-only flag through a verbose if/else. Tidy this up without changing behaviour.

Right now, after a successful readSource, the loop records the sample time in lastSampleTimeUs. It then sets decodeOnly to true when sampleTimeUs is below lastResetPositionUs and false otherwise. Later, inside the listener branch, it copies LongArrays.level into a local called level that nothing reads. That unused local is the only reason the bytes.LongArrays import is there. I will collapse the flag into a single boolean expression with the same strict less-than comparison, so a sample exactly at the reset position is still delivered. I will drop the dead local and its import.

One thing to look at before removing the read: whether LongArrays.level has a side effect, such as static initialization or a getter, that matters here. It is probably a plain field, but I will check. Nothing else depends on level, so no other code needs to change. A test should confirm three things: a sample before lastResetPositionUs still advances lastSampleTimeUs without reaching the listener, a sample at or after it is delivered, and a non-16-byte payload is still dropped.